The permanent card observer manager decides which cards count as valid permanent cards through its own type filter, while the factory that actually builds permanent cards makes that same decision separately. When the two disagree, the initial card count posted on "init_card_num", the old/new valid counts used to detect changes, and the set of service ids that decides which cards get removed can differ from what the floor really shows. The observer should judge validity exactly as the factory does, so that counts, change detection and removals all match the cards that are displayed.

Today PermanentObserverManager asks PermanentCardTypeFilter.shouldHandle("PERMANENT", card), combined with !isOpShielded(), in four places. The first is where it flattens the card map and posts the count on "init_card_num" from runOnMain. The next two are in the comparison path that computes newFilterSize and oldFilterSize, one of them logging validPermanents per card. The last is where it builds newServiceIds on the background coroutine, which feeds the removeCard logic. All four share one predicate. If it drifts from the rules PermanentFactory uses to decide what it builds, the manager reports a count it never renders, can miss a real change, or treats a card as absent and fires removeCard for it.

The smallest fix is to have all four call sites use PermanentFactory.shouldHandle with the same "PERMANENT" argument, so one rule decides what counts. I'd rather not copy the factory's rules into the separate filter. That keeps two rule sets that can drift apart again. I keep the isOpShielded exclusion exactly as it is, because shielding is a separate concern from card type. I also change all four sites together. If only some moved, the count and the removal set could disagree within a single notification. The note that the service-id step is not ordered against the events posted on main stays true, and this change doesn't address it. I still need to check the rest of the project for other callers of PermanentCardTypeFilter. If none remain, that filter can probably be retired.

A test should feed a mixed card set through the manager, including types the factory rejects and opShielded cards. It should assert that the value posted on "init_card_num" equals the number of cards PermanentFactory.shouldHandle accepts and that are not shielded. It should also assert that newFilterSize and oldFilterSize follow that same rule, and that newServiceIds leaves out exactly the rejected cards, so removeCard targets only those.